Looking up which activities a user has in the user-activity catalog changes the shared activity catalog itself. For a central-office user, the read marks each activity with the user's type ("1"), and that mark seems to get saved back onto the activity rows, which were type "A". A read should leave the catalog alone. The caller should still see the user's type on the returned activities, and the user's info should still report them as central-office. Otherwise, simply viewing a user corrupts activity types that every other user relies on.

When `getUserActivities` builds its list, it probably sets `tipoActividad` on the `CatActividad` objects it loaded from `cat_actividad`. Those are likely managed entities. The transaction then flushes the change, so every activity a central-office user touches ends up stored with type "1" instead of "A". The value is right for the caller but wrong for the table. I still need to check exactly where the bean assigns it.

I don't want to drop the assignment, because callers rely on the returned activities carrying the user's type. I also don't want to restore the rows after the read, which would only hide the write. The better fix is to put the type on objects that are not tied to the persistence context: detached copies, or new instances filled from the loaded ones. Then nothing the method sets can reach the database. I should check whether other catalog beans read in the same way and have the same leak, and whether `getUserInfo` depends on the same path to report `oficinasCentrales`.

The test should create two fresh activities of type "A" and add both for one new central-office user through `addUserActivity`. Using two rows covers the case where more than one entity gets mutated. The test then reads the activities and asserts that both come back with type "1", and that `getUserInfo` still reports the user as central-office. Finally, it counts the `cat_actividad` rows directly by JDBC and expects both to still be "A", which is the assertion that catches the write-back.